The listener that removes a picture from the selected strip calls adapter and view-holder methods through short names that are unclear and do not match the public RecyclerView API. It should use the standard RecyclerView methods, so it builds against androidx and reads plainly, with removal behaving exactly as it does now.

Today `onClick` checks `holder.e()` against -1 and ignores the click if they match. Otherwise it refreshes `imageAdapter` through `a.b()`, types the adapter as `RecyclerView.e_2`, and removes the entry at `index` from `selectedPaths`. It then signals the removal with `adapter.a.f(index, 1)` and writes the counter text from `selectedAdapter.a()`. From how they are used, these map to `getAdapterPosition()`, `notifyDataSetChanged()`, a one-item removal at `index`, and `getItemCount()`. The type is the plain `RecyclerView.Adapter`. For the removal I'll use `notifyItemRemoved(index)` rather than a range call with count 1. It means the same and mirrors the `notifyItemInserted` call I'm putting in `ThumbnailClickListener`. `ClearImagesClickListener` gets the same renaming in its own code.

I keep the logic as it is: the -1 guard, removal by index so a path selected twice loses only this entry, the order of the calls, and the unused `pos`. A test should check four things. A tap removes exactly the tapped entry, even when its path was selected twice. The strip shrinks by one. The counter reads the new count followed by " Selected Photos". A holder whose position is -1 changes nothing.